When someone opens a file picker from a web page in the app's web view and then backs out, or refuses the permissions it asks for, the page never hears back. After that, tapping the upload button again does nothing, because the web view waits for the first request to be answered. Also, when a camera app returns success with an empty result, the photo just taken is lost instead of being handed to the page. Every outcome should now reach the page: a cancel or a refusal as "nothing chosen", and a camera shot as the photo.

In the result handler for the chooser, a RESULT_OK with a non-null intent always takes the intent's data string, even when it is null, and passes a null array to fileUploadCallback. The camera-photo path, probably an else branch that uses cameraPhotoPath, only runs when the intent itself is null. So a camera app that returns an empty Intent reports "nothing chosen" instead of the photo. Worse, any non-OK result skips everything, so fileUploadCallback is never called. The onDenied handler for the storage and camera permission request is the same: it shows the notice dialog but leaves the callback pending. The WebView will not call onShowFileChooser again until the earlier callback is answered, so one cancel or one refusal blocks uploads for the rest of the session.

I'll make the data branch require a non-null getDataString() as well as a non-null intent. An empty intent then falls through to the camera photo. After all the branches, I'll add one catch-all: if fileUploadCallback is still set, answer it with null and clear it. That covers cancel, an OK result with nothing usable, and anything else I haven't listed, so I don't have to add an explicit cancel branch and keep it in step with the others. In onDenied I'll answer null and clear the callback before showing the notice. Here the callback should be set, because this path starts from the chooser request. The second activity in this project, Activity_wv with filePathCallback, has the same handler and the same denial path, so it needs the same two fixes.

Tests should check three things. A RESULT_CANCELED gives null to the page. A RESULT_OK with an empty Intent gives the camera photo URI. Refusing the permissions and dismissing the dialog gives null. Each case should start with a fresh onShowFileChooser, so the tests also show that the chooser can be opened again.